The sharing home composable's file is hard to read. Its imports are out of order: a handful of android.graphics, lifecycle, Google Maps and tormevan imports sit in the middle of the app.vehicles.map group instead of where they sort. Its doc comment also undersells what SharingHomeContent shows. It says nothing of the map's vehicle markers, the selected vehicle card's reserve and start-a-ride actions, the ride's pause and end, or the scan. I want the imports in plain sorted order and a doc comment that matches what the screen shows, so readers and reviewers aren't misled.

Right now the import block is mostly alphabetical but has a stray cluster after HomeStateLambda. That cluster holds Bitmap, Color, viewModelScope and HomeScreenSetupLambda. The BitmapDescriptorFactory, GoogleMap, ReservationArgs, StartRideArgs and Vehicle imports are also wedged in before VehicleSelectionLambda. This probably comes from pieces being pasted in over time. I'll move each import to its sorted place and keep every one of them. The android.graphics pair goes at the top. viewModelScope goes after the hilt navigation import. HomeScreenSetupLambda goes before HomeStateLambda. The two gms imports go after the app.vehicles.map ones, with GoogleMap ahead of the model package. The three tormevan screen and data imports go after MoreVehicleActionsArgs.

I won't drop any import on a guess. I'd have to check the body to know whether each is still used, and a reorder alone carries no behaviour risk. I'm also not switching to wildcards, because the file lists names explicitly throughout.

For the KDoc on SharingHomeContent, I'll list the parts as the screen presents them. That is the rider's ride card and the map's vehicle markers. Then the vehicles list, still qualified as shown only while none is selected and the ride isn't paused. Then the selected vehicle's card with details, reserve, start a ride and more actions. Then the ride with its pause and end, the scan, and the location settings. Before settling the wording I still need to check the body to confirm each of these really comes from this composable, so the comment doesn't overclaim.

The same tidy-up touches nearby docs. In VehicleRepository, the "on a ride" comment is stacked above updateRide's own comment. It belongs on isBusy, so I'll move it there. RideSession's comment should also say the repository's ride is what shows a kind-7 pause or resume.

This file gets no behaviour change, so there's nothing new to test. It should compile, and the existing home screen tests should pass untouched.